The single activity that hosts every screen, action sheet, popup and toast is wired through generic adapters picked by bare integer codes (7, 5, 8, 2). Nobody can tell from the activity what each subscription does, and the typed store API does not carry through. I want each stream handled by a plainly typed piece.

The visible behaviour must hold. Launching opens onboarding. A step inside onboarding keeps the same screen view. Only one action sheet shows at a time. Back closes an open popup and nothing beneath it. A camera permission request asks the user and puts the answer in the store.

Right now `SingleScreenActivity` routes each store stream through shared classes that take a number. `ScreenStateConsumer(this, 7)`, `StateConsumer(this, 7)`, `ConnectionStateConsumer(this, 5)`, `RideOfferConsumer(this, 8)` and the `SystemBarsFilter`/`SystemBarsConsumer` pair with 2 all work this way. The sheet stream also passes through `StateFilter` and `StateSelector`, and back handling is wrapped in a `CallbackHandler`. The integer decides the behaviour, and that makes it unclear what runs for which state. The `AnyAction` argument to `setStack` and the `PermissionRequestAction` binding have the same untyped feel.

I'll give each subscription a consumer that states its input type. `ScreenStateConsumer` takes a `CurrentScreenState` and rebuilds the screen only when the state's class differs from the current one. That is exactly what keeps onboarding's view alive across its sub-steps. On the first state `current()` is null, so it always applies. `StateConsumer` takes the whole `ApplicationState` and reads `actionSheetState` itself, so the separate filter and selector go away. It dismisses any sheet on screen before adding a new one. It clears the current sheet when the state is null. It records `currentState` even when nothing changed, so the next comparison is against the latest value. The connection and ride-offer consumers just lose their number.

The system bars become a map to `systemBarsController::sheetTypeFor` followed by `distinctUntilChanged`. An inline lambda then calls `applyWindowStyle`. Mapping before the distinct check keeps the style from being reapplied when an unrelated part of the state changes, and no separate filter object is needed. The controller field is now `CalendarWrapper(9)`. The reason for that name is unclear, but the popup path has to match it: the cast chain becomes `CalendarWrapper` wrapping a `SystemBarController` whose `update(window, false)` reapplies the style without animation.

For the stream callbacks, I'll drop the custom helper and alias RxJava's `Functions` as `StreamCallbacks`. That keeps the call sites readable while using `ON_ERROR_MISSING` and `EMPTY_ACTION`. It also means the three-argument `subscribe` overload, with no on-subscribe consumer. Permissions move from `PermissionConfig.permissions` to `PermissionConfig.handlers`, each mapped to a `PermissionRequestItem` for the result handler. The store binding now listens for `PermissionAction`. The request handler finds the handler whose `request` equals the action and returns if there is none. If the permission is already granted it dispatches the result right away; otherwise it launches the request. The handler is still added as a lifecycle observer before `setContentView`, which the registry needs.

Other pieces need a check against their new signatures. `store.bind` now has to accept a plain lambda for `GoBackAction`. `setStack` now takes `emptyList()` and a parameter named `adapterFunc`. The new screen and sheet classes also have to exist with the constructors the `when` uses. `super.onBackPressed()` must still bypass the popup and sheet checks in the override.

A Robolectric test should pin down four things. `LaunchActivity` starts this activity and finishes itself. The activity lands on `CurrentScreenState.Onboarding` with one child in `mdt_main_content`, and that child is the same view after `OnboardingAction.GoToAuthentication`. A shown popup is detached on back while the screen stays on onboarding. Dispatching the camera `PermissionAction` requests exactly `CAMERA`, and once granted the store's `permissionState.camera` reads `Granted`.